The agent-invite "load more" handler still uses the old paging and state API. It reads the page size through the unclear `paging.c`, calls `refreshPageState`, and reads `state.value.datas` as if the state were typed. Bring it in line with the renamed paging fields and the generic state update. Paging and appending must behave the same as before.

Today `AgentInviteAppendHandler` copies the current rows out of `viewModel.state.value.datas`, appends the new page, and sets `endReached` when the page is shorter than `paging.c`. It then publishes the result through `refreshPageState` and clears `loadingMore`. The paging object now exposes `pageIndex` and `pageSize` instead of `b` and `c`. The view models now update state through `updateState`, and `state.value` no longer appears to carry the concrete UI state type. So I cast it to `AgentInviteUIState` and cast `datas` to `List<AgentInviteData>` before adding it. This mirrors what sibling handlers, such as `LoadMoreResultHandler`, now do.

The behaviour has to stay exactly the same. A null page adds nothing and leaves `endReached` alone. A page with fewer items than `pageSize` sets `endReached`, and a full page never clears it. Existing rows stay in front of the new ones. A test should cover a short page, a full page, a null page, and null existing `datas`, and check that `loadingMore` ends false. Any remaining callers of `paging.c` or `refreshPageState` still need a look.